Several chat behaviours need fixing and then need tests that hold them in place. A sender's row should show the picture stored for that sender, and the gallery that opens when the picture is tapped should show the same picture. Choosing an image to send without the storage permission should ask for it. If the user refuses, a notice should appear; if the user allows it, the picker should open. Today the answer to that request apparently goes nowhere. When older days are paged in, a day holding a single message should appear, not vanish.

The chat test today only covers the image-sending path with the storage permission already granted. It grants READ_EXTERNAL_STORAGE on the application and then clicks btn_img, so the picker opens straight away. The path where the permission is missing is never tested. That path is probably broken: the fragment that owns the picker asks for the permission, but the answer arrives at the activity's onRequestPermissionsResult, and nothing passes it on. The request is made, the user answers, and nothing happens.

My plan is to have the base activity forward that answer to its fragments through onActivityResult, using the same request code. A grant becomes RESULT_OK and anything else becomes RESULT_CANCELED. That fits the code as it is, because the fragment already reacts to activity results by request code. The other option is for each fragment to request permissions and handle the callback itself. That would mean touching every caller and working out whether its requests reach the fragment callback. Funnelling the answer through one place is smaller. One edge case needs care: an empty grantResults array, for example from a cancelled request, should count as denied. The forward should only check the first entry when the array has one.

The test should then follow the real sequence. Tapping the button records a started activity whose request code is 112. Answering with PERMISSION_DENIED should put "We need permission send image" on screen. Granting on the shadow application and answering with PERMISSION_GRANTED should start the picker intent, which the existing code already receives with the content URI. I'll switch to Host.tap so the click goes through the same route a user's does.

For avatars, I want to check that the right picture is on screen, not just that some drawable is set. A small helper can read the pixel at the centre of whatever the image view shows. Glide may wrap the image in a TransitionDrawable while it crossfades, so the helper takes the second layer. The bitmap can then be a plain BitmapDrawable or a GlideBitmapDrawable. If no image is showing, the helper returns 0. The stored picture for Quốc Bảo should read 0xFF43A047 in the centre. I'll find the row by its message text, wait up to 10000 ms for the colour, tap the avatar, follow to GalleryActivity, and check the fragment's imv_avatar for the same colour. Nothing in the test yet shows whether the row and the gallery load the same source, so that still needs a look.

Paging through older days also needs a case it doesn't have yet: a day with exactly one message. Probably a single child gets parsed or skipped differently from a map of several. I'll reshape olderDays: yesterday holds two messages from Bình, the day before is null, and three days back holds one message from Chi. Scrolling should reach "Chi : Ba hôm trước", with "Bình : Hôm qua 1" at adapter position 1. That covers a one-message day, an empty day in between that doesn't stop paging, and the order across days. The test doc comment should name the one-message case.

Finally, the cache check should cover both days. After logging out, I'll set days 1 and 3 to null on the server, confirm the login view shows and the list is empty, then open the chat again. It should scroll to Chi's message with Bình's first message still at position 1, which proves both days came back from the cache. The test needs new imports: PackageManager, Bitmap, the drawable types, and GlideBitmapDrawable.